The save tasks that write a record to the gallery take a constructor parameter named `timeGetTime`. The name is unclear and reads like a leftover API name. Readers should see plainly that the value is the timestamp stored in each `ToolRecord`. The naming should match across all the save-to-gallery and save-to-album classes.

`SaveToGalleryTask` receives a `Long` named `timeGetTime` and passes it as the first argument to `ToolRecord` when it inserts into the tool DAO after a successful save. It is unclear where that name comes from. It says nothing about the value's role, which is the record's timestamp. The same parameter appears in `SaveToAlbumCoroutine` and `SaveCutoutToAlbumCoroutine`, so I want one consistent name, `timestamp`, in all of them. The alternative is to leave it and add a comment, but that still leaves a misleading identifier in three places.

The rename is purely internal. The parameter is private and positional, so the constructor signature and behaviour stay the same. Callers that pass it by position need no change. I should still check for any call site that uses the named argument `timeGetTime =`, because that would break compilation. No behavioural test is needed. It should be enough to confirm that the build compiles and that the existing save flow still inserts a record with the passed time.